Several identifiers across the app have unclear names. In this dialog, the toasts for "member not found" and "no network connection" go through a Toaster method called `d`, which reads like a debug log call. Calls should say plainly that they show a toast, with unchanged behaviour.

In this dialog, two early returns show a short toast first. When memberId is still -1 (the asynchronous lookup has not returned or found no match), it toasts memberNotFound. When the bulk delete result equals NO_INTERNET_CONNECTION, it toasts noNetworkConnection. Both go through Toaster.d with Toast.LENGTH_SHORT. The name `d` hides what the call does and looks like a log level. It fits the other unclear names being fixed alongside, such as avatarUid2, setTitle2 and setEditMode2. I switch these calls to Toaster.show and keep the same resource ids, duration and return paths.

Keeping `d` as an alias would leave two names for one thing, so I rename outright. Probably every other caller of Toaster.d in the project has to move as well, and the method itself gets renamed in Toaster. That still needs a look across the codebase. A test should confirm that both early-return branches still show their toast and skip dismissAllowingStateLoss().